The card view holders and the horizontal sensor view pass their own instance into their private click handlers. The handlers then reach for fields through that parameter instead of using the instance directly. This is redundant and makes the handlers harder to read. They should use their own members, with identical behaviour.

In ViewHolderCardEmpty, the button listener calls onAddStationClick with this@ViewHolderCardEmpty plus the clicked view. The handler then reads viewHolder.binding.buttonEmptyAdd.context. That parameter is always the receiver itself, so it adds nothing. Since the handler is a private member, binding is already in scope. The same pattern shows up in the enabled, Facebook and consider-supporting card holders, which reach through it for binding and, in the Facebook and consider-supporting holders, analytics. SensorHorizontalView does the same for sensorHorizontalListener. I am dropping the self parameter everywhere and using the members directly, and I am cleaning the whole group at once so they stay consistent.

I keep the unused View argument, so the listener lambdas still just forward it. Behaviour must not change. The null-context guard stays where it is, and so do the order of the event post, the preference write, the activity start and the analytics call. A quick check that each button still opens its activity or posts its event is enough to confirm nothing moved.